On the SIM manager screen, granting the requested permissions at the runtime prompt does nothing: the SIM card details stay empty until the screen is reopened. After the user allows access, the cards should load straight away, just as they do on an OK result.

Today onActivityResult in SimManagerFragment is the only place that calls presenter.getSimCardInfo(requireContext()), apparently in a branch tied to the request code and an OK result. Anything else falls to super only when data is non-null. The runtime permission answer does not arrive there, though. It comes through onRequestPermissionsResult, which the fragment does not override, so a fresh grant is ignored and the carrier name stays blank.

I'd rather not copy the loading call into a second place. Instead, the permission answer is turned into a result code: RESULT_OK when every entry in grantResults is PackageManager.PERMISSION_GRANTED, RESULT_CANCELED otherwise. That goes to onActivityResult along with the same requestCode and null data. The null data is fine because the fallback branch already skips super when data is null. This needs the PackageManager import. A test should open the screen without the permissions, check that the carrier name is empty, then grant them and check that the card details appear. It should also confirm that a denial leaves the screen empty.